In the jail manager screen, a cell row that is scrolled out of the list area and lies hidden under the edit and delete buttons can no longer be clicked. It still shows its tooltip, though: hovering over edit brings up the hidden cell's position. A hidden row should show no tooltip, just as it takes no click.

In GuiButtonJailManager, func_146116_c already limits presses to where the row's scissor shows it, inside the list area. The tooltip is a separate matter. It is drawn after the scissor is turned off, so it is never clipped, and it is gated by `flag`. From how it behaves, `flag` is probably the plain hover check over the row's full bounds. A row pushed under edit still counts as hovered, so its tooltip appears over the button.

I want the press test to be the single rule for where a row is live. The tooltip will be gated on func_146116_c(mc, mouseX, mouseY), and the javadoc will say that the same rule covers tooltips. I could add a second scissor check just for the tooltip, but then two tests could drift apart. The tooltip keeps being drawn after the scissor is off and raised on z, so visible rows still show it unclipped.

For the test, I'll put a "render" step after the click that selects cell #8's position over edit, then assert that no "text: x:" line was drawn. The existing cells data and scroll_y assertions stay as they are.